Inbox messages currently report their inbox expiry as their sent time. A message with a future expiry therefore shows a sent date in the future, and a message with no expiry shows none at all. Sent time should reflect when the message was received and stored, so inbox ordering and display are correct.

In cursorToMessage, sentTime is built by running PayloadParser over the extras from the payload and taking inboxExpiry. A value of -1 gives null, and any other value is treated as seconds and becomes Date(it * 1000). This mixes up two different ideas: expiry is when the message should vanish, and it has nothing to do with when the message was sent. The payload carries no real sent time. What the row does carry, in column 1 of the cursor, is the stored time, gtime, in millis. So I plan to set sentTime to Date(cursor.getLong(1)). That also means every message gets a sent time, rather than null when there is no expiry. After this, PayloadParser is no longer needed here, so its import goes. I should still confirm that column 1 really is gtime in the projection this cursor uses.

A test should store a payload whose moeFeatures holds an inboxExpiry of 1900000000. It should then assert that the fetched sentTime falls between a timestamp taken before storing and the current time.